The folder contents screen no longer builds against the rest of the app. Shared pieces have moved or been renamed. The image loader and display helpers now live in new packages. The loader's call and the song's location accessor have new names. HomeActivity now exposes its player-hidden state and accent color under different names. The folder screen should compile again and behave as before. That means the same bottom spacer rule, the same backdrop from the first song, and the same tinted play-all button, all using the updated shared code.

FolderContentFragment still imports ImageLoader and DisplayUtils from the old app.core.media.player packages. It reads HomeActivity.playerHidden to decide whether the bottom spacer is 0 or 65dp, and loads the backdrop with imageLoader.loadImage on the first folder song's getPath(). It also tints playAllButton with HomeActivity.accentColor. Other screens already use the new names, and this fragment has fallen behind them. The new LibraryFragment imports app.util.DisplayUtils and uses HomeActivity.isFirstPlay and HomeActivity.themeColor. AlbumAdapter switches to app.image.ImageLoader, the load method and Song.getUrl() from app.media.music.core.models.

I'll follow those same renames here rather than adding shims or aliases on HomeActivity or the loader. That keeps one vocabulary across the fragments. The spacer logic keeps its meaning: isFirstPlay true means no player bar yet, so the height is 0, and otherwise 65dp. That matches how LibraryFragment computes it. One thing to confirm is that getUrl() on the new Song returns the same file path that getPath() did, so the artwork lookup still resolves. The SongAdapter import from library stays as it is.

Existing edge cases carry over unchanged. folderSongs must not be empty, or get(0) throws when loading the backdrop. folderSongs and currentFolder.getSongs() must still line up position by position for taps. Any other file referencing playerHidden, accentColor or loadImage probably needs the same update. A test should check that the spacer height is 0 when isFirstPlay is set and 65dp otherwise, and that the FAB tint equals themeColor.